The simulated phone in our Robolectric test harness doesn't handle picture-in-picture well. When the user leaves an activity that has entered picture-in-picture mode, the activity is paused but never told it moved into a PiP window. It therefore can't adjust its UI, and the step log gives no sign that anything happened. Re-launching an activity can also resolve to an instance that is already finishing. Compose elements that carry only a content description, such as icon buttons, can't be found by their label.

The harness should behave like a real phone in all three cases, so that PiP flows can be scripted and checked.

When the user leaves the top screen, the harness calls userLeaving, idles the main looper, and then checks isInPictureInPictureMode. If the activity is not in that mode, the harness pauses and stops it. If it is, the harness only pauses it. A real system also delivers onPictureInPictureModeChanged(true, config) when it moves the activity into its PiP window. Apps often hide controls or switch layout in that callback. Because the harness never calls it, any test of the PiP layout checks the wrong state. I'll call onPictureInPictureModeChanged with the activity's current resources.configuration before pause, matching the order the system uses. I'll add a short comment saying it stands for the system's notification. I'm not adding a matching "false" callback on return in this pass. The return path still needs a look.

The step log builds its line from the activity's simple name, an optional dialog or fragment label, the url, and the media. A PiP screen looks the same as a normal one in that output. I'll append " (picture-in-picture)" right after the activity name when isInPictureInPictureMode is true. That way the transcript shows the mode switch without any screenshot.

In open, the harness looks up `existing` with indexOfLast on the class name alone. An activity that has called finish(), for example a PiP activity closing itself, can still sit in the stack. singleTask, clearTop or singleTop would then route the new intent to that dying instance instead of creating a fresh one. Adding the condition `!it.activity.isFinishing` to the predicate fixes this and leaves everything else in the launch-mode logic alone.

The text lookup over Compose semantics matches only SemanticsProperties.Text. Icon-only controls, like a PiP button, expose their label through ContentDescription instead. So I'll also accept a node whose ContentDescription list contains the text exactly. That is an equality check inside the list, which keeps matching as strict as the Text path.

Tests should cover four things. First, leaving a PiP-capable activity fires the mode-changed callback with true, and the activity ends up paused but not stopped. Second, the step line carries the PiP marker. Third, relaunching a class whose last instance is finishing creates a new instance. Fourth, a tap by content description hits an icon button.